The date picker dialog's day-count logic is hard to read. The month-length helper stores its leap-year state in a vaguely named boxed Boolean, and the day-wheel setup takes parameters called arg1 and arg2, so it is unclear which one is the year and which is the month. Rename these so the code explains itself, with no change in behaviour.

Right now getDay computes the number of days by checking year % 4. It sets a local Boolean called flag to true only when the remainder is 0. February then gets 29 or 28 from that flag, the 31-day months get 31, and any other month number gets 30. initDay(arg1, arg2) passes both arguments straight into getDay and into the NumberRangeAdapter constructor, in that order, so arg1 really is the year and arg2 the month. I'll rename them to year and month. I'll also turn flag into a primitive boolean named leapYear, because boxing adds nothing here and the variable is never null.

This is purely a readability cleanup, similar to the renames of query2 and MAX_HEADER elsewhere. The switch structure stays, the argument order stays, and the adapter call stays. So the results do too: (2024, 2) gives 29 and (2023, 2) gives 28. A simple test of getDay for February in a leap year and a non-leap year, a 31-day month, and an out-of-range month returning 30 would confirm nothing has moved.